ActionAdapter implements several framework interfaces, but its imports point at local look-alike types such as binding.ViewBinding, body.ResponseBody, network.Call, reactive.Observer and tasks.Task instead of the real AndroidX, OkHttp, Retrofit, RxJava and Play Services types. So the class cannot be handed to the libraries that expect those interfaces, and its overrides do not line up with the real method signatures. The adapter should implement the genuine library interfaces, with matching method names and checked exceptions, so it compiles against them and works where those libraries call it.

Right now ActionAdapter uses a single Object target whose meaning depends on the constructor. Each interface method casts target to the type it expects. The interfaces it claims to implement come from local packages, and two overrides follow those local shapes. getView returns the target cast to ConstraintLayout. convert casts the value to ResponseBody and wraps the delegate Converter's result in Optional.ofNullable. The real interfaces differ. AndroidX ViewBinding declares getRoot, not getView. Retrofit's Converter.convert declares IOException, so calling the delegate's convert from inside our convert won't compile unless our override declares it too.

I want to repoint the imports at androidx.viewbinding.ViewBinding, okhttp3.ResponseBody, io.reactivex Disposable and Observer, retrofit2 Call/CallAdapter/Converter/Response, and the gms tasks SuccessContinuation and Task. Then I rename getView to getRoot and add throws java.io.IOException to convert. I'm not renaming the cast logic or merging anything. The kind/target dispatch stays as it is, because other code probably builds these adapters by constructor. Dispatcher and ActionDispatcher are being moved to real interfaces in the same way. The new binding classes already implement getRoot, so ActionAdapter should match them.

Some things still need a look. The other overridden methods in this class, such as Observer's and CallAdapter's, must match the RxJava and Retrofit signatures, and any raw generic use may need casts. Callers that called getView on ActionAdapter must switch to getRoot. Tests should check three things. getRoot returns the wrapped ConstraintLayout. convert gives Optional.empty() when the delegate converter returns null. An IOException from the delegate converter passes through unchanged.